When two pay requests finish close together, only the first waiting caller gets its answer. The second response stays in the queue and its caller keeps waiting. Each pay call should receive its own response even when answers arrive before any waiter wakes.

Right now doWaitPayResponse waits on the monitor until _wasSignalled is true. It then takes at most one entry from _iapResponseQueue and unconditionally sets _wasSignalled back to false. If two responses are queued before either waiter runs, the first waiter consumes one and clears the flag. The second waiter then sees no signal and sleeps, even though a response is sitting in the queue. The flag and the queue disagree.

The smallest fix is to derive the flag from the queue after removal, so it stays true while anything remains. I'd rather do that than add a per-response signal count, which would duplicate state the queue already holds. The doc comment needs updating to match.

A test should hold _payThreadMonitor while issuing two quick pays, so both answers land before either thread takes one. Then both answers must show up in the log, in order.